The frame class that routes the screen's selectors keeps its receiver in a field named exactly like the screen class, VIP. Inside the frame, every `VIP.something()` therefore reads as a call on that field, not on the class, so the static thunks and the instance-method selectors look the same. That makes the dispatch code hard to read and review. I want the receiver field to have a name that does not clash with the class name. Then `VIP.` clearly means the class, and the receiver is clearly the instance. Dispatch behaviour must not change.

The frame has one field, declared as `VIP VIP`. Its comment says it is the receiver for the instance-method selectors, while the static thunks are called on the class directly. The apply methods then mix the two styles. `this.VIP.addToComponents(...)`, `this.VIP.lookupHandler(...)` and `this.VIP.Clock1$Timer()` go through the field. `VIP.nullValue()`, `VIP.setFormProperties()` and `VIP.setAdMob1AdUnitId()` are meant as class-level calls. The screen's initialiser wires things up with `frame.VIP = this`.

The trouble is that, with a field of the same name in scope, Java resolves an unqualified `VIP` in an expression to the field before the type. So the calls meant to be static are really written as static calls through an instance expression. That probably still works, since a static method called that way does not need the instance. But it hides the difference the comment describes, and compilers and linters usually flag static access through an instance. A reader can't tell from a given line which of the two kinds of call it is.

The fix is to rename the field, not to touch the call sites that are meant to be static. I'm choosing `screen`, since the object is the form being driven. After the rename, `VIP.` inside the frame can only mean the class, and every instance selector reads `this.screen.`. Another option would be to write the class name fully qualified at each static call site. That touches many more lines and leaves the shadowing in place for the next person who edits the frame. Renaming the class is out of scope.

The rename has to reach every instance use in the frame. That covers `apply4` (selectors 8 and 13, where 13 falls through to `dispatchEvent` with its Boolean.TRUE/FALSE conversion), `apply2` (2, 3, 6, 7, 9, and 14 falling through to `lookupHandler`), and the zero-argument path (16, 18, 19, 22, 29, 32). It also covers `apply1` (1, 3, 10, 11, 12, and 5 falling through to `isBoundInFormEnvironment`). The static calls such as `VIP.nullValue()`, `VIP.setFormProperties()` and the various `set...InRepl` and `set...AdUnitId` thunks stay as they are. The fall-through shapes of the switches stay as they are too. Only the receiver expression changes.

Outside the frame, the screen's initialiser must assign `frame.screen = this` instead of `frame.VIP = this`. Because the field is package-visible, I still need to search the rest of the package for any other reference to the frame's old field name. Any such place would stop compiling, which is at least loud, but I'd rather find it now.

For verification, the compiler does most of the work: any missed `this.VIP.` becomes an error once the field is gone. Behaviourally, a test should build the screen, take the frame through its module methods, and check a few things. Selector 5 returns Boolean.TRUE for a symbol bound in the form environment and Boolean.FALSE otherwise. Selector 3 works with both one and two arguments. Selector 13 returns a Boolean from `dispatchEvent`. A static selector such as 17 still returns what `setFormProperties` returns. Together these pin down that both the instance and the static paths route exactly as before.